The company info screen's comment list repeats its own paging bookkeeping: finishing the load-more state, clearing on refresh, appending pages, and flagging when no more data is available. The same logic is copied across other paged fragments, such as the role and merchant lists. The comment list should behave the same as those screens from one shared path, so paging fixes don't need repeating per screen.

In the comment request's onSuccess, CompanyInfoFragment calls finishLoadMore. When refreshType is 0 it clears commentListBeans and, if the bean is non-null, sets the "评论数 (total)" text. A null bean or empty list marks no more data only when loading more; otherwise it appends the page. It then passes the list to mAdapter.setNewData. RoleFragment and SHCXFragment carry nearly the same block, so I'm moving them all onto a shared PageUtils.loaded call that takes the refresh layout, adapter, backing list, refreshType and the page list.

Only the comment total is specific to this screen, so it stays in the fragment. It is still guarded by refreshType == 0 and a non-null bean, and it runs before the helper. I pass null when bean is null, so the helper has to treat null like an empty list. The old code here never called finishRefresh; the shared helper probably also finishes refresh, which should be harmless, but I'll check it. CheckUtils stays imported in case other code here uses it. A test should confirm that a refresh with an empty result clears the list without flagging no-more-data, that an empty load-more does flag it, and that the total updates only on refresh.